The view-binding classes look up child views through a project-local helper, BindingUtil.ViewFinder, instead of the standard AndroidX view-binding lookup. One binding also resolves its text view through an id taken from a third-party mediation library's R class. That lookup only works while that library's constant happens to match the layout's id. Bindings should rely on the standard library and the app's own resource ids.

Right now every binding class, TextViewRawBinding among them, resolves its children with BindingUtil.ViewFinder.findChildViewById(rootView, id), sets id before each lookup, and breaks out of the missingId block on the first null. The text-view lookup in TextViewRawBinding is fragile. It uses com.applovin.mediation.R.id.textView, and the existing comment admits this only works while that constant equals the id on the layout's text view. A change to that dependency could make bind fail at runtime, or return a different view, with no compile error.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature and the same null-on-absent behaviour. The break-on-null flow and the order of lookups stay exactly as they are, so id still holds the first missing view. The text view switches to R.id.textView from the app's own R. That needs a textView id in the layout, which I still need to confirm. Wrong-class views still fail with ClassCastException at the casts. Every binding class gets the same edit plus the import, and the viewbinding dependency must be on the classpath. I should check whether BindingUtil has any callers left afterwards. A test should inflate the layout, confirm bind succeeds and the textView field is the layout's text view, and confirm that removing a view reports that view's id.